The JSON payloads our web pages receive from the app bridge (login state and cookie, base device info, location, full-screen inset, share results, menu button ids) and the signed parameters of the rating HTTP client are all built with a type called EventDurationStore. The name has nothing to do with what it does, and callers mix addNumber, addString, putInt, putString and put for the same job. Replace it everywhere with the standard Gson JSON object, so the code reads plainly and callers use one API. Every page and server should get the same fields and values as today.

In this activity, every bridge handler builds its reply the same way: it creates an EventDurationStore, fills in keys, and hands it to JsonParser.toJson before calling function.onCallBack or webview.callHandler. The cases are handleUserLogin, handleAppBaseInfo, handleGetAppLocation, the full-screen insetTop reply, sendShareType, the expanded-login replay, the card-share callback and the monitorMenu buttonId. The type is only ever a key/value JSON builder here. The name says nothing about that, and the setters vary. This file uses addNumber and addString. The fragment uses putInt and putString. One share callback uses put. Nobody reading a handler can tell what shape it sends without checking the class.

The class already has the calls a Gson JsonObject has. HttpRequest uses add, deepCopy and an entries() that returns Map.Entry<String, JsonElement>. So I'll use com.google.gson.JsonObject directly rather than rename the class or add yet another wrapper. Each setter becomes addProperty, which Gson overloads for Number, String, Boolean and Character, and entries() becomes entrySet(). Keeping a thin wrapper would only keep the naming problem alive. Because addProperty is picked by argument type, a string value stays a JSON string and a numeric one stays a JSON number. What I still need to check is that the old addString and addNumber wrote the same primitive kinds. If one of them turned values into strings, the web pages would see a change.

Next come the edge cases. Values such as ud.getUdid(), regionRepo.cityCode, province and city may be null. Gson's addProperty(String, String) stores JsonNull for null, so the key is still written. Whether the key shows up in the output then depends on how JsonParser.toJson is set up for nulls, and I should compare that with the old type. handleGetAppLocation only adds latitude and longitude when currentLocation is non-null, and that condition stays the same. The insetTop value from DensityUtils.toDp goes in as whatever number type it returns. JsonParser.toJson also has to serialize a JsonElement tree correctly, without reflecting over its fields. I need to check this in both JsonParser classes the project imports, utils.JsonParser and app.json.JsonParser.

HttpRequest carries the most risk, because buildParams signs the request. It copies extraParams, then a deepCopy of the request params, so request keys overwrite common ones on a clash. Then it adds timestamp and appId, hashes md5(ps + secret) using the object's string form, and only after that adds sign. The signature now depends on JsonObject.toString producing compact JSON with keys in insertion order, which Gson's tree keeps. If the old type serialized any differently, every signature would change. So I want that checked before the switch, not after.

Several files change at once. These are this activity, WebViewFragment's login, base-info, full-screen and swimlane handlers, ShareCardCallback, ShareCardResultCallback, and HttpRequest's fields, constructor, parameter helpers, buildParams and setExtraParams. Anything else that calls setExtraParams or reads params now has to pass or expect a JsonObject. I should search the project for any remaining import of json.EventDurationStore before deleting the class.

For tests, each bridge reply should produce exact JSON. Examples are {"isShare":1,"type":"card"} for the card callback, isLogin 0 with an empty cookie when logged out, and the UDID/OS/deviceModel/systemVersion keys. For HttpRequest, buildParams should merge extra params, let request params override them, include timestamp and appId, and produce a sign equal to the MD5 of the serialized params without sign plus the secret. It should also leave the caller's params object unchanged.